In the tracking mode screen, the long-standby confirmation dialog builds its content in a local layout named `mailLayout`. The name is misleading because nothing about the dialog involves mail. It looks copied from an email dialog elsewhere. Readers should be able to trust local names. The code should be renamed to say what it is, with the dialog looking and behaving exactly as before.

In the `longStandbyCheck` click listener, `Trackingmode` creates a vertical `LinearLayout` and adds the `dialogText` TextView to it with the `textParam` layout params. It then passes the layout to `AlertDialog.Builder.setView` for the `R.string.longstandby` dialog. The layout is called `mailLayout`, but it holds only the long-standby explanation text, so the name points a reader toward behavior that isn't there. This fits a wider cleanup of misleading local and parameter names in other classes, such as `cars` in the login loader and `status` that really means a kind.

The fix is a rename to `dialogLayout` at every use: the declaration, `setOrientation`, `addView`, and `setView`. It is a purely local variable inside an anonymous listener, so nothing outside this method refers to it and no other code has to change. I'm deliberately leaving `dialogText` and the odd `RelativeLayout` rules on `textParam` alone, to keep the change behavior-neutral. There is nothing new to test beyond a build and a quick check that the dialog still shows its text.